The test methods in MotorolaAndSmsTest carry prefixes like "job1_", "job2_" and so on through "job6_". The same prefixes appear in MainScreenTest, and a class comment in SettingsTest refers to an "Issue 4". These labels are bookkeeping from the way the work was split up. They say nothing about the behaviour under test, and they make the test reports harder to read. Each test name should describe only what it checks, and the test bodies should behave exactly as they do today.

In this class every @Test method name begins with a job number. Examples are job1_handsOverAndDrivesTorchThroughService, job2_sosStepsThroughSpeedsAndLastTapStops and job6_smsBlinksTwicePerMessageOnlyWhenSettingOn. The part after the underscore already says what each test does: the Motorola hand-over to FlashServiceForMotorola, the SOS speed stepping on imageView4, the language dialog and menu, the promoted-apps panel, the Galaxy Nexus hand-over, and the SMS blink setting. The numeric prefix only ties the test to an external ordering that readers of the code don't have.

The fix is to drop the "jobN_" prefix and keep the descriptive remainder exactly as it is. I'm not rewording the names or reorganising the tests. A pure rename keeps the change mechanical and easy to review. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name, so discovery doesn't depend on the prefix. I should confirm that no fixed method ordering is declared anywhere that depended on the number sorting, although nothing in these methods suggests one. Nothing inside the test bodies changes.

The same cleanup applies in MainScreenTest, where job1_ through job9_ come off in the same way. In SettingsTest the "Issue 4:" lead-in goes from the class doc comment. I should also search for anything that names these tests as strings, such as CI filters or run configurations, and update it. There is no new behaviour to pin down. The check is that the renamed tests still run and pass with identical assertions.